When linking a Google account on the social linking screen, the progress dialog stays on screen if the server request fails, and it covers the error. The Google flow also does not record which provider is in use, which later steps probably need. Failures should dismiss the dialog and show the error, and the Google provider should be tracked.

In the Google sign-in branch I build an Authentication object and call setProvider(PROVIDER_GOOGLE), but I never assign the activity's provider field. Code elsewhere in the activity probably reads that field, maybe for the request or for handling the response. If so, the Google path runs with a stale or null value. I am setting provider = PROVIDER_GOOGLE right next to the setProvider call so both stay in step. I still need to check how the other providers assign that field, and whether anything reads it before this point.

In the Volley request, onErrorResponse hands off to ProgressDialogClass.exceptionProcessWithErrorCode with "VND-SLINK-SE02" but never closes the progress dialog. I am calling ProgressDialogClass.DialogEnd() first, before the try block, so the dialog closes even when that processing throws. A test should fail the request and check that the dialog is gone and the error shows. A second test should run the Google flow and check that provider is set.